The song list loader that backs the artist songs query is tied to the big application database class. It calls that class's relation-filling methods and its date converter, and it imports the entity classes from the old entity package. We are splitting data access into one DAO per table and moving the entity types into the model package. This loader has to follow that move, or the artist songs flow stays tied to the old class. The rows it returns, including their artists and albums, should stay exactly the same.

Right now SongListLoader is a Callable that holds a t1.c0 statement and a reference to AppDatabase. It runs the query and reads the column indexes. It first walks the cursor to build listsBySongId and albumsBySongId. Then it rewinds with moveToPosition(-1) and hands both maps to appDatabase.setSongs and appDatabase.setAlbums. A second pass builds one SongWithAlbum per row. During that pass it builds a SongEntity unless every column is null, and it converts create_date and modify_date through appDatabase.converter.toLocalDateTime.

The reason for the work is structural. SongDaoImpl now owns getArtistSongs. It builds the statement and passes itself as the first constructor argument: new SongListLoader(this, statement). The constructor still expects an AppDatabase, so that call cannot compile. SongDaoImpl also owns the relation loaders and a Converters instance, so the loader should take its helpers from the DAO.

I change the field and constructor parameter type to SongDaoImpl. I keep the field name appDatabase so the rest of the body is barely touched, although the name no longer fits well. The calls become loadSongsRelation(listsBySongId) and loadAlbumRelation(albumsBySongId). The converter reference becomes converters, which is the field name on the DAO. The imports switch from entity.* to model.* for AlbumEntity, SongEntity and SongWithAlbum. I considered keeping AppDatabase and letting it forward to the DAO. That would leave two owners of the same relation logic, and the DAO's own query method already hands this loader itself. The loader should depend on the thing that creates it.

The relation loading behaves the same way as before. The two-pass shape stays: the maps are filled after the first pass and read in the second. loadSongsRelation returns early on an empty map. It uses an IN clause sized by placeholders(map.size()) and orders by the junction position, so artist order comes from sorted_song_artist_map. It only appends to lists whose key is already in the map, so song ids that were never collected are ignored. The all-null check on the song row is kept, so a SongEntity is still null only when every column is null. I also need to check that loadAlbumRelation fills albumsBySongId in the shape the second pass expects.

Other places need to move with this loader. The other query callables, such as SongWithAlbumQuery, PlaylistSongQuery, PlaylistSongPagedQuery and the album queries, are built with a DAO as well. They probably reference AppDatabase and the old entity package in the same way and need the same treatment. AlbumDaoImpl has its own loadSongsRelation keyed by album id. The method name is the same but the meaning is different, so I have to make sure each loader holds the right DAO type. Wherever these loaders used to be created from AppDatabase, that code probably needs to be removed or rerouted to the DAOs.

For tests, I would seed songs, artists in a known position order, and albums through the mapping tables. I would collect getArtistSongs for one artist and check three things: the rows come newest first by create_date, each song's artists keep junction order, and each song's album is attached. I would add an artist with no songs to confirm the list is empty. I would also check that the create_date and modify_date values round-trip through the converter to the same LocalDateTime.